The Robolectric screen tests only create the player service before launching the soundboard activity, so the audio cache service the screen also binds is never created. State the app keeps in static fields also leaks from one test to the next. Tests should start from a clean, realistic setup.

Right now ScreenTest calls Host.bindPlayer() before building Audio20781, and so do the other screen tests and the Start runner. That creates only SoundboardService. The screen also binds AudioCacheService, and Robolectric does not create bound services for us, so that binding is probably left hanging. On top of that, Robolectric reuses its sandbox between tests, and the app keeps things in statics: the LocalBroadcastManager instance with its receivers, AudioCacheService's cache maps, AudioService's list of running services, and the playlist manager's current playlist. Any of these can carry over into the next test and make results depend on test order.

I'll give Host a method that creates both services and returns the player, so callers that use the returned SoundboardService, such as PlaybackTest, still work. I'll also add a reset that clears those statics. Every test class calls reset at the start of setup, including tests that never open the screen, like the cache and downloader tests. ScreenTest has no setUp yet, so it gets one with @Before. The screen should still list its tracks and drop its adapter when the list is detached.